The GraphQL response adapters, including the one for the total shift hours query, are written against types and methods whose names are unclear: the adapter interface, the reader, the writer and the custom scalar registry all go by short, meaningless identifiers. That makes the adapters hard to read, review and keep consistent with the Apollo runtime they plug into. I want them to implement Apollo's own adapter contract under its public names, with readable read and write entry points, while parsing and serialising exactly the same JSON as today.

Today TotalShiftHoursAdapter implements k2.b_2. It reads through a, which loops while reader.S0(RESPONSE_NAMES) returns 0 and fetches the hours scalar adapter with customScalarAdapters.h(HoursType.Companion.getHoursType()). It writes through b, which forwards to write; write emits the field name with writer.f1 and serialises through the same looked-up adapter. The behaviour works, but the signatures name o2.f_2, o2.g_2 and k2.o_2, and nothing in the code says what these are. The sibling adapters in app.shift2 have the same problem, and also carry date-time values as jh.l_2 read through j2.a_2.a.

I intend to write these adapters directly against Apollo's public API: Adapter, JsonReader, JsonWriter and CustomScalarAdapters. The calls move to selectName, responseAdapterFor, fromJson, toJson and name. I could leave the short names in place and just add comments, but that still leaves readers guessing at each call site, and the @Override methods would not match Apollo's documented contract by name. Some helpers, such as nd.o_2.e, ce.r_2.e and k2.d_2.a, are still unclear to me. I leave them alone for now instead of guessing at replacements. In the shift2 adapters, the date fields become kotlinx.datetime Instant, handled by KotlinxInstantAdapter.INSTANCE.

Behaviour has to stay the same. In this adapter, both read and write still resolve the hours scalar through HoursType.Companion.getHoursType(), so a single adapter covers both directions. The null check after the read loop and the Double unboxing stay as they are, so a response with no totalShiftHours still fails rather than producing a value. The cast in toJson to TotalShiftHoursQuery.Data also stays the same.

The other adapters implementing the old interface need the same migration in step. That means TimeOffRequestAdapter2, CalendarShiftSwapAdapter, ShiftAdapter2 and probably more. The callers that invoke a or b by those names still need a look, since those methods no longer exist. A test should round-trip a Data value with a known totalShiftHours through toJson and fromJson, using a registry that maps HoursType. It should also check that a response missing the field still throws.